Every Robolectric test that talks to the stub backend repeats the same per-test setup that starts the server and the same teardown that stops it. Put that lifecycle in one shared place so each test class stops duplicating it and stays consistent.

Each test class, including MultiPriceOrderTest, declares a BackendServer field, starts it through AppHost.startServer() in an @Before method and calls server.stop() in an @After method. The boilerplate is identical across many classes, such as PoOrderTest, SaleOutTest, YesNoGridTest, LoginFlowTest and AppSettingTest. The only difference is that some setUp methods declare throws Exception and some do not. That duplication is easy to let drift, and a new test can forget to stop the server.

I'll add a base class in com.torraro.retail that owns the server lifecycle and have each test extend it. This cuts the repetition more simply than a JUnit rule field, which would still need a declaration in every class. The test bodies probably don't reference the server field, but each one still needs a check. After switching, I'll drop the BackendServer, Before and After imports. I'll keep AppHost, which the test bodies probably still use. Running the whole suite should show that the server still starts before each test and stops after it.